DashboardFragment no longer builds against the code it depends on. Its base class now exposes the screen content as a getter that Java code calls, rather than as an overridable Kotlin property. The call-to-action hook on that base class has been renamed to onHandleCta. AppTheme now lives under app.core.theme. The fragment has to compile against all three again without any change in behaviour. The dashboard must render the same way, and CTA and deeplink handling must still go through the deeplink delegate and report back to the view model when done.

Today the fragment overrides a nullable `content` property of type `(@Composable () -> Unit)?`. That composable observes `mainViewModel.state`, whose value stays null until MainViewModel emits, and renders DashboardScreen inside AppTheme. The fragment also overrides `handleAction(action, onFinishedCallback)` to forward to `deeplinkDelegate.handleAction`. It calls `handleAction` itself when a `DashboardEvent.Cta` arrives, passing `dashboardViewModel::onCtaHandled` as the finish callback. None of these members match the base class any more, and the `theme.AppTheme` import no longer resolves.

A Kotlin property override can't satisfy a Java getter, so I need to override `getContent()` itself. Java only sees the compiled shape of a composable lambda, and for a zero-argument `@Composable () -> Unit` that shape is `Function2<Composer, Int, Unit>`. I'll keep the composable as a private non-null `screen` value so the body and its null-state comment stay unchanged. `getContent()` then returns it cast to that type. The cast is unchecked, so I'll suppress the warning. It works only because the Compose compiler lowers the lambda to exactly that shape, and a short comment should say the getter exists for the Java base class. Dropping the nullability is fine because the fragment always supplies a screen. For the CTA hook I'll rename the override to `onHandleCta` and update the call site in the event handler along with it, so the overridden method and the one the fragment calls stay the same.

The view model is now reached through extension functions that keep names like `onCtaHandled`, so the bound reference `dashboardViewModel::onCtaHandled` should still resolve, though I'll check that it compiles. A test should confirm three things. The dashboard renders through `getContent()`. A Cta event hands the CTA to the deeplink delegate. The finish callback resets the view model's action-in-progress state.